The Ramadan admin commands (set, add and remove sevap, and reset) each build the fasting-data sync packet for the client by hand, listing every field. The event handling code already has a routine that sends the same data, with a comment saying the field order must match the packet constructor. That makes two places to keep in step. If a field is added to the packet or the order changes, the commands can quietly send wrong or stale data to the player's screen. The commands should sync through the one shared path so client state stays consistent.

Today each of the four command handlers in RamadanCommand (setSevap, addSevap, removeSevap and the reset handler) changes the player's fasting capability. Then each calls ModMessages.sendToPlayer with a fresh SyncFastingDataS2CPacket built from data.isFasting(), data.hasIntention(), data.getSevapPoints(), data.getLastIntentionDay() and data.getFastingStreak(). ModEvents has its own private syncToClient(ServerPlayer, IFastingData) that sends the same packet. Its comment warns that the field order must match the SyncFastingDataS2CPacket constructor. So the packet layout is spelled out in five places, four of them copy-pasted in this file.

The risk is drift. The constructor takes positional arguments, and several of them probably share types, for example two booleans. If someone reorders them or adds a field and updates only ModEvents, the command paths still compile in some cases and send scrambled data, or they break in a way that hides the real intent. The fix is one place that knows how to turn IFastingData into a sync packet.

ModEvents.syncToClient already is that place, so I'll widen it from private to public and call it from the commands. I could add a static factory on the packet class, or a helper inside RamadanCommand, but the first still leaves each caller to handle ModMessages. The second just moves the duplicate. The existing method carries the ordering comment and is what the event code already relies on, so reusing it is the smallest change. It also keeps one definition of what a full sync means. Once that works, the ModMessages and SyncFastingDataS2CPacket imports in the command class are unused and can go. A ModEvents import replaces them.

Behaviour should stay the same. The calls remain inside the ifPresent lambda, after the mutation: setSevapPoints, addSevapPoints, removeSevapPoints, or the reset that ends with setLastIntentionDay(-1L). So the client still gets post-change values. The feedback to the command source and the actionbar notification to the target, sent only when the source entity is not the target, are untouched. I should check that ModEvents.syncToClient sends exactly the five fields in the order the commands used. The part I can see starts with data.isFasting(), but I need to read the rest before trusting it's identical. I should also confirm it has no side effects beyond sending, such as logging or extra state changes, that would be unwanted when a command runs.

Making the method public widens ModEvents' surface a little. It is still a static utility taking a ServerPlayer, so callers can't misuse it much beyond sending a sync. Other places that build the packet by hand, such as item use or screen handlers, probably exist and could move to the same method later. I'll grep for SyncFastingDataS2CPacket to see, but won't expand this change unless it's trivial.

For testing, the key point is that after each command the client receives a packet whose sevap points, intention day and streak match the server capability. For reset in particular, lastIntentionDay must reach the client as -1 so the intention flow can run again the same day. A unit test could record what is passed to the sync method, or a game test could run each command and compare client-side data against the server. Either way it should catch a field-order mismatch.